The shared app helper class in app.sync is still called `AppUtil`. That breaks the plural naming its neighbours use, such as `FileUtils` and `DisplayUtils`. A few other helpers have odd names too, and they are being renamed across the project at the same time. Once the helper is renamed to `AppUtils`, every caller has to refer to it by that name, or the build fails.

The network error handling in the base Retrofit callback must compile against the new name and keep working exactly as it does now. That covers the same dialogs, the same messages and the same network-service resets for every error case.

Today the `onError` handling in `BaseRetrofitCallback` goes through `AppUtil` for its error dialogs and alerts. Each known status in the error body gets its own branch. 018008 shows "File size must be < 2 MB", and 020001 to 020004 show the matching auth or inbox strings. Each of these calls `AppUtil.showErrorDialog` and then resets the network service. The fallback branch parses the body's "message" field. For an `IOException`, it uses `AppUtil.isNetworkAvailable` to choose between the exception text and `no_connection`. Any other throwable gets `AppUtil.showErrorAlert`, but only while a network is available.

The need is purely a rename. The helper is becoming `AppUtils`, so these references stop resolving unless they follow. I could keep a thin deprecated `AppUtil` that delegates to the new class, so this file could stay untouched for now. That leaves two names for one thing, which is exactly the inconsistency being removed. Since I have the whole project, I'd rather update every call site in one pass. `ErrorDialogCallback` needs the same swap in its `IOException` and fallback branches. The activities, like `PageTravelDocs` and `PageTripSetupSport`, need new imports and calls, including the `dp25ToPx` and `dp10ToPx` padding helpers. They also pick up the sibling renames: `DateUtils2` becomes `DateUtil`, `ProfileSync` becomes `GuestHelper`, and `ProfileDefaults` becomes `StringUtil`.

`BaseRetrofitCallback` is itself in app.sync, going by the imports elsewhere. So it probably needs no import change here, just the qualified calls. I still need to confirm that the renamed class keeps the same method names and signatures. I have to check `showErrorDialog(context, message)`, `isNetworkAvailable(context)` and `showErrorAlert(app, context, message)`, because this file assumes they are unchanged. I also need to search for leftover `AppUtil.` references, including fully qualified uses and XML or reflection strings, so nothing stale survives.

Behaviour must not move at all, so a test should pin down the existing mapping. Each status string should produce its message and a reset. A body with no known status should show its "message" field. An `IOException` with a non-blank message while online should show that message. An `IOException` when offline or blank should show `no_connection`. Any other error should show an alert when online and nothing when offline. Above all, the project has to compile with no remaining `AppUtil` references.